The data-claim history list subscribes to its view-model requests (loading a page, confirming one record, deleting a record, confirming all) with observers typed as taking any value. Each success handler then casts the result to a boolean by hand. The result's type is therefore only checked at runtime, and every handler repeats the same cast. I want these callbacks to receive the boolean result directly. A wrong result type should then fail at compile time and not as a crash. Paging, confirm and delete should behave exactly as they do now.

In this fragment, every call to `mViewModel.loadHistoryRecords`, `confirmHistoryRecord` (with and without a `seq_num`) and `deleteHistoryRecord` is subscribed with an anonymous `SingleObserver<Any>`. Each `onSuccess(t: Any)` opens with `t as Boolean`. In the three paging observers, which are the refresh listener, the first-page load in onCreate and the load-more listener, the smart-cast `t` then picks between `loadMoreComplete()` and the other branch. In the confirm and delete observers the cast is only a bare statement: the body dismisses the `WaitDialog` and updates `historyRecords`, and the branches visible there never read `t`.

Typing the observer as `Any` works because RxJava's `subscribe` takes a `SingleObserver` of the emitted type or any supertype of it. So `SingleObserver<Any>` is accepted whatever the view-model emits. The trouble is that the compiler never checks what the fragment assumes. If one of those methods ever emitted something other than a boolean, the paging observers would throw a ClassCastException inside `onSuccess`. The confirm and delete handlers would hit the same exception at their bare cast before they could dismiss the dialog, which would leave the `WaitDialog` showing with nothing to close it.

My fix is to declare each observer as `SingleObserver<Boolean>` and let `onSuccess` take `t: Boolean`, which lets me delete all six casts. This only compiles if the four view-model methods really emit `Boolean`. Since I am not touching the view-model, I need to confirm their declared return types first. They are probably `Single<Boolean>` already, given that every handler casts to `Boolean` without complaint. If one of them turns out to be `Single<Any>` or some other type, the compile error points straight at the mismatch, and that is exactly the check this change is meant to add.

The code suggests some larger alternatives. The six anonymous observers are nearly identical, so I could pull the paging ones into a shared observer or helper. I could also switch to lambda-based `subscribe` overloads. Either one would change how errors and `onSubscribe`/`addSubscription` are wired, and that goes beyond what is being asked. I am leaving the structure alone, including `WaitDialog.show` in `onSubscribe`, `addSubscription(d)`, and the `curPage` reset before the refresh request, so that the type tightening stays easy to review.

As for edge cases, RxJava does not emit null through `onSuccess`, so a non-nullable `Boolean` is correct and I don't need `Boolean?`. In the confirm and delete handlers, dropping the unused cast removes the only point where a wrong type could have failed before `WaitDialog.dismiss()` ran. The paging branches test `if (t)` on a value that already has the right type, so their logic is the same. No other file should need edits unless the return-type check above turns something up.

Nothing should change at runtime, so a test should pin down the existing behaviour rather than anything new. With a stubbed view-model whose `loadHistoryRecords` returns `Single.just(true)`, the load-more module should get `loadMoreComplete()`. With `Single.just(false)` it should take the other branch. The confirm and delete paths should still dismiss the dialog and remove the row at `position` from `historyRecords`. The compile-time check itself is enforced just by building the fragment against the view-model's declared types.